On the schedule editing screen, several courses in the same semester that have no group key show up as a single group, so only one of them appears. For example, 高等数学 appears but 大学英语 is missing. Each ungrouped course should appear on its own.

The course list is sorted and then grouped into a LinkedHashMap keyed by Course.groupKey. Groups keep the order in which each key first appears in the sorted list. Because groupKey is null for any course that isn't explicitly grouped, every such course lands under the same null key and they merge into one group. The comment even notes this. Whatever renders the groups probably shows only one entry per group, so the other courses disappear.

The narrowest fix is to fall back to the course's id when groupKey is null. Course ids are probably unique, so each ungrouped course forms its own group. Ordering still follows the sort, and real group keys behave as before. One risk is an id that equals some other course's groupKey, which would merge the two. That seems unlikely but still needs a look. The comment about null keys needs updating. A test should commit two ungrouped courses in the current semester and one in another semester, then check that both current-semester names appear and the other does not.